The recipient options in the composer, the "seen by" label and the bottom-sheet school/district rows, assume that the session school and district names are never null. In practice the session can report null for them, and it is typed that way. These paths should treat a missing name the same as an empty one and fall back to the generic "my school" or "my district" wording instead of failing. Those are the strings the code already substitutes for empty names.

Right now RecipientOption reads AppSession.getCurrentUserSchoolName() and getCurrentUserDistrictName() and calls isEmpty() on the result inside a let block. That happens in four places: the TYPE_ALL_SCHOOL and TYPE_ALL_DISTRICT branches of the seen-by label, and the school and district rows of the bottom-sheet options. The same session names are evidently nullable now. PopupOptionsAdapter and PublishRecipientsFragment need the same treatment for district and school names. So isEmpty() on a possibly-null string either stops compiling or would blow up at runtime. The intended behaviour is plain: no name at all should read exactly like an empty name.

I'll insert orEmpty() before each let rather than switching to isNullOrEmpty() checks. That keeps the existing let/isEmpty shape and yields a non-null String for the templates, so seen_by_any_teacher_at and the any_teacher_at concatenation never receive null. A null check alone would not leave the type nullable at the string-building site. The fallback resource stays the same: my_school for school, my_district for district. Nothing changes about which rows appear. hasJoinedNormalSchool and the substring check on adminInstitution for "district" or "enterprise" are untouched. A test should stub the session with null names and with empty names and assert that both produce the "my school" or "my district" text in the label and in the option text. A real name should still pass through unchanged.